The exit-mode visual enum is now a top-level type in the edit package and no longer nested inside CreateEditUiProvider. EditUiSwitchMaps still refers to the nested form, so it no longer compiles against the current enum. The switch map should resolve against the relocated enum, with EXIT_CROSS still mapped to 1.

EditUiSwitchMaps builds an int array sized to the exit-mode visual enum's values() and sets EXIT_CROSS's ordinal slot to 1. Every other entry stays 0. The write is wrapped in a try that ignores NoSuchFieldError. Both the import and these two references use the CreateEditUiProvider$ExitModeVisual name, and that type no longer exists now that the enum is top-level. I only need to point the import and the two uses at ExitModeVisual in the same package. The keyboard map is built the same way and doesn't change.

I'm keeping the static field name $SwitchMap$...CreateEditUiProvider$ExitModeVisual as it is. Callers probably read it by that exact name, and renaming it would mean finding and changing all of them, which this task doesn't call for. The lookup behaviour stays the same: EXIT_CROSS gives 1 and every other visual gives 0. A test should check those two results against the relocated enum, and also that the array length matches values().length.